In the news page subscriber's onNext, the parameter is called o and the list is called saveChapterBeans, a name unrelated to news. Rename both to describe what they hold, related news items, so the handler is easier to read, with no change in behavior.

Right now onNext takes an Object named o and casts it to a raw List called saveChapterBeans. It shuffles that list in place, and if it is not empty it adds the first Math.min(5, size) items to activity.relatedItems before inflating the ad banner container. The code around it is about related news, so saveChapterBeans misleads anyone reading it, and o says nothing about what was emitted. I'll rename the parameter to items and the local to relatedNews.

This is a pure rename inside one method, so the shuffle, the empty check, the five-item cap and the sublist bounds stay exactly as they are. The existing comments still fit, including the warnings that the shuffle also reorders the sender's list and throws on a list that does not support set. I won't add generics or change the raw cast here, since that would go beyond a rename. Nothing outside the method refers to these local names, so no other code needs to change. Any existing test of how many items get added should pass unchanged.